The app's list screens each draw dividers between RecyclerView rows through a custom ListDividerDecoration. There are several copies of it under different packages (com.talletia.bestwill.ui, decoration, recycler), and every screen imports whichever copy it happens to use. The major details screen, with its university list and similar-majors list, is one of these. We want every list screen, including these two, to use the standard AndroidX divider instead. That leaves one consistent divider look and one implementation, and stops us from keeping duplicated helpers alive.

Right now MajorDetailsActivity imports com.talletia.bestwill.ui.ListDividerDecoration. It adds one to universityRecycler and another to similarRecycler, each built with the activity context and the orientation argument 1. Both recyclers use a plain vertical LinearLayoutManager. Other activities do the same thing with copies from the decoration and recycler packages. The result is duplicated divider code with possibly different drawing behaviour, and no single place to maintain it.

AndroidX's DividerItemDecoration takes the same (Context, int orientation) arguments, and 1 is LinearLayoutManager.VERTICAL. So this screen only needs its import changed and its two constructor calls retargeted. The arguments can stay as they are. I'll leave the literal 1 alone here, even though RecommendMajorActivity and WillFormUniversityActivity pass the named constant. Keeping it means the only change is which class gets built. I'm not going to unify the custom copies into one shared helper, because that would keep code we don't need when the framework class already does the job. The custom ListDividerDecoration classes can probably be deleted once nothing references them, but that still needs a project-wide search.

DividerItemDecoration draws the theme's listDivider drawable. The divider's thickness and colour may therefore differ from the custom version, which is worth checking visually. As far as I know it also draws a divider after the last item as well. Both recyclers call addItemDecoration inside setup methods. If those methods can run more than once, decorations would stack, and that stays true after the class swap. A test or quick UI check should confirm that both lists on this screen show exactly one divider between rows.